If a user taps two modal-opening buttons quickly, a second dialog gets built before the first is closed. Tapping close or the "ent" button on the first dialog then dismisses the newer dialog instead. Each dialog's buttons should close only that dialog, on every screen that uses this modal.

ModalA2 builds a fresh Dialog on every call and stores it in the `modal` field. The `close` and `ent` listeners call `modal.dismiss()`, so they read the field when clicked, not when they are set up. If a second dialog is built before the first is closed, the field points at the newer one. The first dialog's buttons then dismiss the second, and the first stays on screen with buttons that no longer close it.

I'll capture the dialog in a final local right after construction and have both listeners dismiss that local. I'm keeping the `modal` field, since other code may still read it. Guarding against a second open would change behaviour users may rely on, so I'm not doing that. The doc comment needs updating too. The same pattern appears in the other screens' ModalA/ModalA1 methods, so they should get the same fix. A test should open two dialogs in quick succession and click close on the first. Then it should assert that the first is no longer showing and the latest still is.